The SkuObject base class exposes its plain values (sku, title, price, currency code, amounts, introductory price fields, per-time-unit prices, the spannable price texts and the description) as Java-style get functions. Kotlin callers end up writing calls like getPricePerTimeUnit(), and Kotlin subclasses cannot expose these values as ordinary properties. I want these values to be read-only Kotlin properties, with the same names minus the "get" prefix and the same types and nullability. Callers should read them as properties and subclasses should be able to override them as properties.

Today SkuObject declares abstract functions such as getSku(), getPrice(), getIntroductionaryPrice(), getPricePerTimeUnit(), getSpannablePricePerTimeUnit() and getDescription(). Each takes no arguments and only hands back a value. Other members are named differently, such as hasIntroducationaryPrice(), subscriptionPeriod(), subscriptionInfoSpannable() and isSubscription(), or take a parameter, like spannableDiscountedPricePerTimeUnit(comparisonObject). In Kotlin, a subclass that wants a property called sku collides with an inherited getSku() on the JVM, so the function form gets in the way of a property-based implementation of the class.

I will convert only the get-prefixed, argument-free members into abstract vals. The other members stay functions for now: they are not named as getters, and one takes an argument. I will keep the types exactly as they are. introductionaryPrice and introductionaryPriceCurrencyCode stay String?, and pricePerTimeUnit stays String? at the base. A subclass may still narrow that to a non-null String, since Kotlin allows a more specific type when overriding a val. The companion constants do not change. Java callers probably keep working, because a Kotlin val compiles to a getX() accessor. Kotlin call sites do have to change, for example premiumMonthlyTexts and premiumYearlyTexts. Every subclass has to switch from override fun to override val with a getter, and the rest of the project still needs a look for leftover get...() calls on SkuObject.

A test should check that a fake SkuObject subclass built with property overrides compiles and returns its values. It should also check that the monthly and yearly plan texts still show the same pricePerTimeUnit and spannablePricePerTimeUnit content as before.